The deserializers call their GraphQL parsers through a static method named only `a`. That name says nothing about what the call does. The entry point that turns a JSON stream into a mutable flat buffer should be called by a name that states this, so readers of the deserializers can see the step at a glance.

Right now `PhotosDefaultsGraphQLModels$SizeAwareMediaModel$Deserializer.a` calls `PhotosDefaultsGraphQLParsers$SizeAwareMediaParser.a(paramJsonParser)` to get a `MutableFlatBuffer`. It then builds the model and binds it at `FlatBuffer.getRootPosition(localMutableFlatBuffer.a())`. Apart from the parser call, the method already names things clearly. I am renaming that parser entry point to `parseToBuffer`. The FetchAdminCommerceProductCreationFields deserializers use that name, and it fits because the method returns a buffer, not a model. Some other families use plain `parse`. I am following the buffer-returning naming here rather than mixing the two within one file.

The deserializer's own `a` overrides the Jackson-style deserializer method, so it keeps its name. The same goes for the buffer's `a()`, which is not part of this rename. The renamed method must exist on `SizeAwareMediaParser`, and any other callers of the old `a(JsonParser)` still need a look. A test should deserialize a sample payload and check that the model fields come out the same as before.